The registration result handling is hard to follow because the names say the wrong thing. The success notice "商品を登録しました。" goes out through a method called an error dialog. The saved password comes from a field called lastDataID. The network-failure flag is called isDownloading. I want names that match what each thing does, with no change in behaviour, so future fixes don't misread the flow.

Today, when the reply contains "OK", the handler sets AppUtil.isPaused. It saves register_id and lastDataID under the cal trip id and password keys, then shows the registration notice via showErrorDialog. If the reply has neither "OK" nor "NG", it checks AppUtil.isDownloading, shows the internet error and clears the flag. HttpUtils sets that flag when a send fails, so it really means "the product request failed". In the same way, lastDataID holds the entered password, and showErrorDialog is used for success messages. I could add comments or new helpers beside the old names, but that leaves two names for one thing. A straight rename is cleaner: password, showSuccessDialog and productRequestFailed.

Because these are package-visible fields and a shared static flag, every user has to move together. That covers RegisterResponseHandler2, both register activities (including the unclear Releasewaitnotify booleans and serarrRand), HttpUtils, and the test rule that resets flags in before(). AppUtil.isUpdated plays the same role for password resets, so it becomes passwordRequestFailed for consistency. I also need to check AppUtil itself and any other readers. The HttpUtils postData parameter is really a charset, so I rename it too. Tests should pin down three things. On "OK", the password pref holds the typed password and the notice text appears. A failed send produces the internet error once. The flag is cleared afterwards.